The record button's XML attributes do not work properly. The outer circle, inner circle and progress colours all read the same attribute, so one setting changes all three. The loading time may also come from the wrong attribute. Each colour and the recording length should follow its own attribute so layouts can style the button as intended.

In init, the TypedArray from obtainStyledAttributes is read with raw indices. mOutCircleColor, mInnerCircleColor and mProgressColor all call getColor(2, ...), so whatever attribute sits at index 2 sets all three colours. Only the defaults differ (recommend_circle_mask, white, color_ffc627). mLoadingTime reads index 1, and that index is only right if the styleable keeps that exact order. Raw indices also break silently when attributes are added or reordered in attrs.xml.

I will switch each lookup to the generated constants: MediaRecordButton_circle_color, _inner_circle_color, _progress_color and _loading_time. The indices then always match the declared attribute names. The defaults stay as they are, including 15 for the loading time. I still need to check that attrs.xml declares those four attributes with those names and with the color and integer formats. A test should inflate the view with three different colours and a custom loading time and confirm that each field gets its own value, and that unset attributes fall back to the defaults.